In the doctor intro screen, the code that saves the bariatric doctor's name, image file name and clinic name to shared preferences uses an editor variable named with a stray run of extra letters. That name is confusing to read and looks like a typo. It should be renamed to a clear name, with no change in behaviour.

Right now, after the response fills in the text views, the code gets a SharedPreferences.Editor from myPrefs and stores it in a local called prefsEditorrr. It then puts "bariatric_name", "bari_image" and "clinic_name1" from the first response entry and commits. The trailing "rrr" adds nothing and makes the name look like a mistake. I want the plain name prefsEditor. A minimal rename keeps the change easy to review.

The variable is local to this block. Its four uses are the put calls and the commit, and I'm updating every one of them, so the preference keys, the values and the commit stay exactly as they are. I still need to check that no other local called prefsEditor is declared in the same scope, which would clash and stop the code compiling. I also need to leave the comments and the image-loading code after the block alone. No new test is needed. Any existing check that these three preferences hold the response values after loading should still pass unchanged.